The supplier class behind `userDataRepository` is called `RepositoryOrDefaultSupplier`. That name is vague. It does not say which repository it builds or what its other branch returns, which is the IO dispatcher. Readers of the dependency wiring have to open the class to learn either. It should have a name that states both.

The class is a Function0 that switches on an int `type`. Its doc comment says type 0 creates a new UserDataRepository on every call, and any other type returns the IO coroutine dispatcher. `AppDependencies` calls it with type 0 and casts the result to UserDataRepository for the lazy `userDataRepository`. Nothing about its behaviour is wrong. The trouble is the name: "Default" could easily be read as Dispatchers.Default rather than the IO dispatcher. I'm renaming the class to `UserDataRepositoryOrIoDispatcherSupplier` rather than splitting it into two classes. Splitting would change structure and every call site that passes a non-zero type, and the goal here is only to make the name match the doc comment.

The rename touches the class declaration, its constructor, and the reference in `AppDependencies`. Behaviour stays the same: type 0 still produces a fresh repository, and the lazy delegate still caches it. I still need to search for other callers, probably ones using a non-zero type for the dispatcher, and update them so the build doesn't break. Compilation covers the rename. A quick test could check that type 0 yields a UserDataRepository and another type yields the IO dispatcher.